Picker screens and other activities each wire their buttons and list state through a different helper: throttleClicks(view), bindClick, onClick, setClickListener, onDebouncedClick, plain property access. The NPA-NXX picker should use the same click-throttling and picker-state APIs as the rest of the flows, so that rapid taps are handled alike everywhere and the code is easier to maintain.

Today the NPA-NXX picker fills its list with showItems(items, getRecyclerView()). It wires the bottom button through a free-standing throttleClicks(bottomButton) call and reads adapter.selectedItem as a property. Two of the sibling picker activities are moving to one pattern. They fill the list with updateItems(items, getSelectedPosition()), attach the button with the bottomButton.throttleClicks extension, and read the selection with adapter.getSelectedItem(). This screen should follow the same pattern rather than keep its own path through ListPickerActivity.

The click body stays as it is. It still requires an NpaNxx value and calls viewModel.retrieveMdnAndAddToCart only when one is selected, so a tap with nothing chosen still does nothing. The required-extra !! and the !! in the uiModel observer also stay.

A test should start the activity with an NpaNxxInfo extra and check that the items appear. It should then check that a single tap on a selected item issues exactly one MDN request, even when the button is tapped twice in quick succession.